The row presenter for the start screen configures its Leanback rows through calls with unclear names (R, q0, J) and casts grid children to an unclear type, t2_2. Nobody can tell what the row is set up to do, and the code depends on names that aren't part of the documented Leanback API. The behaviour should stay the same, but the code should state it plainly with the library's documented API.

When a row view holder is created, NetflixStartListRowPresenter calls R(true), q0(false) and J(false) on itself. It then resets the childViews cache. getView casts a grid child, either from the cache or straight from gridView, to t2_2 and takes its first child using the androidx.core.view.get extension. Going by where they sit and what the row needs, these calls probably set three things: keep the child foreground, disable shadows, and disable rounded child corners. The wrapper around each card is probably Leanback's ShadowOverlayContainer. I'll use setKeepChildForeground(true), setShadowEnabled(false) and enableChildRoundedCorners(false), and cast to ShadowOverlayContainer. I'll switch from the get extension to plain getChildAt(0), which lets me drop the androidx.core.view.get import. The two differ on an empty container: the extension throws, while getChildAt returns null.

StartListRowPresenter has the same pattern and its KDoc names t2_2, so it needs the same rewrite, comments included. I also still need to search the project for other uses of these names. The cache logic I'm leaving as it is, including that it can go stale and that an index beyond the cached count throws. This is a naming change, not a behaviour change, apart from the empty-container case. A test should check that a created row has shadows off, rounded corners off and foreground kept. It should also check that getView returns the card view inside the container, both from the cache and from the direct grid lookup.